The view holder class used by the user-center image list is called ItemViewHolder2. The name says nothing about what the class holds and suggests a stray copy of something else. Readers of the adapter and the user-center fragment should be able to tell from the name that it holds one menu row's views.

ItemViewHolder2 holds one row's views. ImageListAdapter.getView creates it, stores it as the row's tag, and casts it back when a row is recycled. bindItemView, layoutItemViews and loadUserImage all take it as a parameter. UserCenterFragment walks the ListView's children and checks each tag with instanceof ItemViewHolder2 before casting and handing it to the adapter. The class name is unclear, so I am renaming it to MenuRowHolder, matching what the rows are. This is a plain rename, with no interface or base class.

Every reference has to move together: the class and its constructor, the adapter's signatures and casts, and the fragment's import, instanceof check and cast. If the fragment's instanceof keeps an old name, the project fails to compile rather than silently skipping rows, which is reassuring. Other users of the class probably still need a search. Behaviour should not change. A check should confirm the user-center list still binds, recycles and updates rows as before.